The separator constant in BdAppListConfigData is spelled SEPERATOR, and misspelled identifiers also turn up elsewhere in the app-switch SDK. These typos make the code harder to read and to search. The constant should be spelled correctly, and toString() must produce exactly the same output as it does now.

BdAppListConfigData has a private static final String SEPERATOR set to ";". toString() appends it after each of nine fields, from mName through mDesc, so the output ends with a trailing separator. The only problem is the spelling. Because the constant is private, renaming it to SEPARATOR touches only its declaration and the nine uses in toString(). Nothing outside the class can refer to it. The value stays ";", so the serialized string keeps the same field order and the same trailing semicolon. Anything that parses or stores this string should not notice the change.

I am fixing the other typos alongside it: adress becomes address in BdResConstants.ipToLong, perf becomes pref in BdAppSwitchReceiver, and resleveInfos becomes resolveInfos in BdAppListAdapter. All of these are local or parameter names, so behavior does not change. The only useful test is that toString() output matches before and after the rename, including the trailing ";".